When the rating reminder alarm is rescheduled with a new score, message or ls value, the service later starts with the old extras from the first schedule. The alarm should always deliver the values passed in the latest call so users see current rating data.

Right now RatingService builds serviceIntent from newIntent(context, score, message, ls) and wraps it with PendingIntent.getService using request code 0 and only FLAG_IMMUTABLE. Android matches PendingIntents on the intent's action, component and data, not on extras. So after the first call, every later call with the same request code returns the existing PendingIntent, and the original extras stay on it. The repeating alarm on alarmManager then keeps firing with stale score, message and ls.

The narrowest fix is to OR in FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE. That keeps the existing token, which matters because the cancel path probably looks up the same PendingIntent to stop the alarm, and it replaces the extras. FLAG_CANCEL_CURRENT would create a new token and could break that lookup, so I'm not using it. Varying the request code would leave several alarms running. FLAG_IMMUTABLE stays because newer targets require a mutability flag. A test should schedule twice with different extras and check that the delivered intent carries the second set.